Closing the file drawer wipes the file list, so reopening it starts empty and has to reload. Now that the file panel has a select/edit mode, closing the drawer should drop that mode and keep the listing. Otherwise the edit bar and ticked entries linger into the next visit.

At the end of the list-view drawer animation, `ListViewAnimEndListener.onAnimationEnd` calls `fileAdapter.clear()`, hides `drawerFrame`, and then repositions the bottom drawer when `isNormalMode` is false. The file adapter is now the `ToolbarActions` panel. Its menu can enter edit mode, and its edit bar can rename or delete ticked entries. What has to be undone when the drawer goes away is that mode, not the directory listing. Clearing throws the listing away, yet it still leaves nothing obviously resetting the edit state. So I'm swapping the call for `fileAdapter.exitEditMode()`, the same call the edit bar's done button makes through `EditActionListener`. The rest of the method, including the rule that alpha is not reset, stays as it is, and the class comment needs updating to match.

`exitEditMode` has to be harmless when the panel was never in edit mode, because this listener runs on every close. I should also check whether anything relied on `clear()` running here, for example to force a fresh load on reopen. A test should open the file drawer, enter select mode, tick some entries and close the drawer. On reopening, the same directory should be listed, with no edit bar and nothing ticked.